The client's gateway proxy address is hard-coded in more than one place. That means a run cannot be pointed at a different proxy without editing and rebuilding. The goal is to set the gateway per run through a "gateway" system property. When the property is unset, the client should keep using its current default gateway.

Right now PacketClient builds its host string from a fixed gateway address when state is 2, and otherwise uses this.host. HttpRequestThread also opens its connection against the same fixed gateway, with the real target carried in the X-Online-Host header. Because the literal is duplicated, changing it in one place would leave the two paths disagreeing. I'll put one static field on PacketClient that reads System.getProperty("gateway") and falls back to the current literal when the property is null. Both call sites will then prepend "http://" to that field.

Other files also change and still need a look for further copies of the literal. Reading the property once into a static field means it is fixed at class load. An empty string is not null, so it would be used as is. A test should check that the default URL is identical to today's and that a set property is honoured on both paths.